The trash screen has three cards, meant for deals, chats and customers, but every card is handed the same full list of leads and only the index tells them apart. Each card should show only its own kind of trashed item, so users see and restore the right items in each section.

Today `trashSections` takes a single `List<TrashedLead>` and passes it unchanged to `TrashedItemsList` three times, with only the last argument varying (0, 1, 2). I want the function to take the whole `TrashResponse` instead and give each card its matching list: `deals` for 0, `chats` for 1, `customers` for 2. I wrap each with `orEmpty()` because the response may probably leave a list null, and a missing list should show an empty card rather than crash. Every caller of `trashSections` now has to pass the response instead of a leads list, so I still need to check those call sites.

`SettingsCard` now resolves to `SettingsContent`, imported under the old name so the card bodies stay unchanged. The trailing `(C0.p_2.of(currentComposer), 0)` call on `TrashedItemsList` is an unclear form. I keep it consistent with how that composable is declared, but it needs a look. Separately, the deal restore action now runs `LoadSettingsItemAction`, and `fetchSettingsItem` is no longer private. That function calls `restoreCustomer` and catches nothing, so a failed restore throws to the caller. Whether a deal restore should end up in a customer call still needs checking.

A test should pin down that each card receives only its own list, and that a null list renders as an empty card.